When the orders-and-feedback list loads a later page that holds fewer than 10 items, the rows already on screen vanish and only that short page remains. A short last page should be added after the existing rows, so users keep their whole scrolled history.

Right now addItems in OrdersAndFeedbackAdapter swaps in the new list and calls notifyDataSetChanged in three cases: when firstPage is set, when getItemCount() is 0, or when newItems.size() is below 10. That last condition is the bug. The final page of a paginated load is usually short, so after scrolling through, say, 20 rows, a page of 4 replaces all of them. Page size says nothing about whether a page is the first one; firstPage and the empty-list check already cover that. So I am dropping the size test and leaving the rest as it is. The else branch then handles every non-first page, short ones included, with an append and a range insert.

The comment has to change too, since it describes the short-page rule. It also notes that orders keeps the passed list by reference, and later pages are added into it. I still need to check that the callers don't reuse or clear that list object. A test should load a full first page and then a short page, and assert that the count is the sum of both. It should also check that a short first page still replaces the list, and that any page arriving while the list is empty does too.